Several test classes log a user in by phone by copying the same steps: request an SMS code, wait for the test backend to issue it, log in with it, then wait for success. The copies have already drifted apart. Tests should share a single, consistent phone-login path so that a change to the login flow needs fixing in one place only.

In HttpOfflineTest, a402ReplyThrowsAndPostsTheOfflineEvent builds a LoginViewModel itself. It calls getCode, then settles until the getCode success callback fires. It then calls loginPhone with userType 4 and the code from AppHost.backend().smsCode(phone), and settles again until loginPhone reports success. ChatBase.login and HomeStartChatTest run the same sequence with small differences. They wait for the SMS code to appear in the backend rather than for a callback. HomeStartChatTest does not wait for loginPhone's callback at all and relies on a later settle on isTempUser.

I'm putting one helper on AppHost, next to settle and backend, that follows LoginPhoneActivity's order. It requests the code, waits until the backend holds one for that phone, logs in with it, and waits on the success flag. Waiting on the stored code means the login never runs without a verify code. Moving the logic into a shared base class would not reach every test group, because the HTTP and chat tests have different bases.

Each caller drops its LoginViewModel import. The test keeps its assertion that the user is no longer temporary and that a login token exists afterwards. Other test files probably repeat the same pattern and need the same switch.